Compare's slot count of four is hard-coded as separate literals in several places: the repository's per-slot edit counters, the record mapping, and transaction validation. Changing the count in one place leaves the others silently wrong. The count should come from a single domain definition that all of these share.

In CompareRepository, userEdits is a LongArray(4), sized by hand to match the number of Compare slots. Other code repeats the same four in its own form. The record writer loops 0 until 4, and the reader checks 1..4 and allocates arrays of 4. Undo validation checks 0..3. None of these refer to each other, so the counters could drift from the slot count the domain actually uses. I want a domain-level COMPARE_SLOT_COUNT, imported from com.selvilix.snotex.domain, and userEdits sized from it. This is better than deriving the size from a CompareSlots instance, because the repository creates the array before any slots are loaded.

The related mapping and validation code switches to the same constant. Zero-based checks become 0 until COMPARE_SLOT_COUNT, and the one-based slot-number check becomes 1..COMPARE_SLOT_COUNT. Its error message still says "1 to 4", and the comments still say four and 0..3. Those won't follow a future change to the constant, so they probably deserve a look. Behaviour stays the same while the constant is 4. A test should check that userEdits has one counter per slot, and that slot numbers just outside the range are still rejected.